CourseFragment still uses the old names for the alert icon argument and for reaching the paywall view model, which no longer match the shared fragment API. Bring it in line so the project builds and the saved-story alert and paywall product setup keep working.

CourseFragment sets the paywall product list in onCreateView by calling getPaywallVM() with the screen's upsellId as a string. In saveStory it shows the "story saved" alert by passing AlertIconType.ICON_FAVORITE as the named argument icon. The shared alert helper is moving to the parameter name iconType, and the paywall view model is probably exposed as a paywallVM property instead of a getter. Kotlin named arguments bind to parameter names, so every icon = call site breaks. I could keep a deprecated overload or the old parameter name, but that leaves two spellings of one call. Updating the callers directly is cleaner, and SearchStoryFragment and the new sign-up and settings screens already use iconType.

Behaviour stays the same. The product list is still set on every view creation, and the alert still appears only when the saved value is true. I still need to search the project for any remaining icon = or getPaywallVM() uses. The main check is that the project compiles. A UI check should confirm that a true save shows the favorite-icon alert and that the paywall receives the upsellId product.